When child rows are deleted from the budgetout or budgetin entries of the project approval form, the remaining parent rows get their year amount (bdoutamount or bdinamount) recomputed, but their total budget amount (outbudsumamount or inbudsumamount) keeps the stale value that included the deleted children. Parent totals, and any header sum built from them, then disagree with the rows actually left. After a deletion, each remaining parent's total amount should reflect only its remaining children, just as the year amount already does.

In both delete-confirmation branches, the code collects the parent ids of the selected rows before deleting. It then deletes the child rows, calls updateCache, and calls BudgetEntryOperateHelper.resetParentAmountValue for the year-amount field only. After that it calls setAmountColumnEnable for the same field. The per-parent total columns, outbudsumamount and inbudsumamount, are never recomputed. A parent whose only child carried a total of 200 keeps 200 after that child is gone.

The simplest fix is one more resetParentAmountValue call per branch, naming the total field, placed right after the year-amount call. It goes after updateCache, so it sees the entry without the deleted rows. resetParentAmountValue already takes the field name as a parameter, so it probably works on any amount column without new logic. I am deliberately not adding a second setAmountColumnEnable call for the total field. The test already expects inbudsumamount to be locked on parent rows and enabled on children, so that enablement is probably handled elsewhere, and I should confirm it still behaves after the delete. I also need to check whether proinbudgetsumamt is refreshed through resetParentAmountValue or through a change listener on inbudsumamount, because the test expects it to be 0 afterwards. I also need to update the comments so they describe both year and total amounts.

The test should set inbudsumamount to 200 on child row 1 of budgetin, select that row, invoke deletebudgetinentry, and confirm callback_delete_budget_in_row with Yes. It should then assert that the parent's inbudsumamount at row 0 is 0 and the header proinbudgetsumamt is 0. An equivalent case for budgetout would be worth adding.